ProcessExitDetail builds its hashCode and toString through helpers whose names don't fit the job: a Closeable utility for hashing and an HTML wrapper for string output. The class should use the same clear helpers as the other sensor value classes, with its output unchanged.

Today hashCode adds Long.hashCode(timestamp) to CloseableUtils.addHash(reason.hashCode() * 31, description). toString builds "ProcessExitDetail(reason=…, description=…, timestamp=" and then hands the builder to HtmlWrapper.appendAndClose, which appends the timestamp and ')'. Neither name says what it does. Sibling classes such as StateTimeoutConfig are moving to DataClassHelpers.hash, and UploadContext now writes the same combine step inline. I'll switch to DataClassHelpers.hash so the value classes share one helper, rather than copying the arithmetic inline here. I'll also finish toString with plain append(timestamp).append(')').toString(), which needs no helper. The app.text.HtmlWrapper import gives way to kotlin.jvm.internal.Intrinsics, matching the siblings. I still need to check whether equals here actually uses it.

DataClassHelpers.hash probably computes (h + Objects.hashCode(x)) * 31 with a null description mapped to 0. I need to confirm it matches addHash exactly, so existing hash values don't shift. Tests should pin the exact toString text and check that equal instances hash equally, including one with a null description.